The public section validator throws an ArrayIndexOutOfBoundsException on boards of the stated fixed sizes (457 and 953). The horizontal three-cell match check reads cells past the row's end. The check should stay within each row and report matches correctly instead of crashing.

In both scan loops, the condition tests `cells[col] == player` and then a bound (`col + 250 < 457` in one, `col + 183 < 953` in the other). It then reads `cells[col + 650]` and `cells[col + 857]`, or `cells[col + 233]` and `cells[col + 895]`. The guard uses an offset smaller than the ones actually indexed. So whenever `cells[col]` matches and col is small enough to pass the guard, the later reads can run past the row. The fix is to guard on the largest offset each check uses, 857 and 895. The `&&` short-circuit then blocks every out-of-range read. Guarding each index separately would be redundant, because the largest offset covers the smaller ones.

For the 953 case, the check now only fires for col up to 57. A test should place the player at col, col + 233 and col + 895 in a 953-wide row and expect `found`. It should also sweep col to the end of the row without throwing. For the 457 case, offset 857 already exceeds the row width. For non-negative col the guard can never hold, so that block never reports a match. It no longer crashes, but it needs a separate look.